Calls into the evmero logging SDK go through an entry point and methods with unclear, meaningless names: the singleton accessor, init, the launch marker, and the various event-logging calls. Call sites are hard to read and review. Readable names are wanted so callers can tell what each call does.

EvmeroInit calls com.kwai.evmero.c_2.U0().v(application, evmeroConfig) to initialize the SDK. It sets initialized only after that call returns without throwing. It then registers activity lifecycle callbacks whose onActivityCreated calls c_2.U0().n(). The names c_2, U0, v and n say nothing about what they do, and the comments have to explain them by those letters. The SDK now exposes the entry point as EventLogger, with get() as the singleton accessor, init for setup and markLaunched for the per-activity call. I switch to those names. I keep the ordering exactly as it is: initialized is still set after init, and the callbacks are still registered after it, so activities created earlier never reach markLaunched.

This is a pure rename and behaviour should not change. Every other caller of c_2 has to move too, including the storage, the common params and the analytics and perf adapters. Their t, w, w0, a, s and m calls become the matching logX and setTag methods. The config getters like N(), R() and f() stay as they are. I also reword the comments so they use the new method names. A test should check that init runs before initialized becomes true, and that markLaunched fires once per activity creation.